The request model for fetching a subscription's detail exposes its Kotlin properties with PascalCase names such as SubscriptionId, AppName, IsSimulator, DeviceInfo, Timestamp and SessionID. This goes against Kotlin naming conventions and clashes with the rest of the codebase. It also makes the sibling request models awkward to use. The properties should use lower-camel-case names (subscriptionId, appName, isSimulator, sessionID and so on). UUID and OS keep their names. The JSON sent to and read from the server must not change at all: same keys, same order, and the same null and missing-key behaviour.

The JSON adapter for ReqGetSubscriptionDetail reads an object into local variables named exactly like the JSON keys: SubscriptionId, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. UUID and OS are read the same way. It then builds the object from SubscriptionId, which is required. Inside an apply block it copies each remaining value other than OS and SessionID with the pattern this.X = X ?: this.X, so an absent key keeps the object's own value. OS and SessionID are nullable. Their values are copied only when OS_isSet or SessionID_isSet was flipped, which lets an explicit JSON null clear the field while a missing key leaves it alone. On output, toJson writes all eleven keys in the options order through value.X.

The need comes from the model. Its properties are being renamed to camelCase, and this adapter reaches them directly as value.SubscriptionId, this.AppName and so on, so it stops compiling until it follows. I also rename the locals to the same camelCase names. Leaving them in PascalCase would break the one-to-one mapping that makes the apply block readable. The renamed properties are subscriptionId, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. oSVersion looks odd, but it is the name the property needs to carry, so the local matches it. UUID and OS keep their names, as do the OS_isSet and SessionID_isSet flags, which are internal.

The wire format must stay fixed. The JSON names live as literal strings in writer.name calls and, probably, in the options list that selectName uses. Because the adapter spells the keys out itself, renaming the Kotlin side needs no @Json annotation or other mapping layer. I leave every string literal untouched, including the arguments to Util.unexpectedNull and Util.missingProperty. The emitted keys, their order and the error text therefore stay the same.

One subtlety is name resolution in the apply block. After the rename, each local has the same name as the receiver property it feeds, just as before. The left-hand side keeps an explicit this., and the bare name on the right resolves to the local, because locals win over members of the implicit receiver. So this.appName = appName ?: this.appName still means "the parsed value, or else the default". The same holds for this.sessionID = sessionID under the SessionID_isSet guard. Dropping this. anywhere would turn an assignment into a self-assignment of the local, so I keep it on every line.

The same rename runs through the sibling request adapters, namely ReqGetSubscriptionList, ReqGetBankBranchList and ReqEditCreditCard, and through their models. Any code that reads or sets these properties by their old names also has to change; a project-wide search for the PascalCase names should find those call sites. ReqEditCreditCard has a local called OSVersionx, which is unclear and needs a look on its own.

A test should round-trip a full JSON object with the PascalCase keys and get identical output, keys in the same order. It should check that missing SubscriptionId still throws the missing-property error and that an explicit null for a non-null field such as AppName throws unexpectedNull. It should also cover the two nullable fields: an explicit null for SessionID or OS clears the value, while an absent key leaves the default in place. These cases are exactly where a slip in the renamed apply block would show up.